Several callback and list-model methods name their parameters with meaningless single letters, such as `n` and `o`, so a reader has to work out from context what each one holds. PickupOptionsModel.getItem should name its row position clearly, in line with the related handlers. Behaviour must stay exactly the same.

Today PickupOptionsModel.getItem takes `final int n`. It treats position 0 as the "all branches" row, whose checkbox glyph follows whether `selectedIds` contains "all". For any other position it reads `items.elementAt(n - 1)`, because branch rows are offset by one. The name `n` tells a reader nothing, and `n - 1` looks like a possible off-by-one until you read the comment. I'm renaming it to `index` because that is what it is: a list row index. That matches how I'm renaming ShippingOptionsModel.getItem. It also matches the status and action names I'm giving the LinkAccount and PendingValueCallback handlers.

This is a pure rename, so the condition stays `index == 0` and the lookup stays `index - 1`. I'm keeping the existing comment about the offset. The interface signature is unaffected, since Java parameter names don't change overrides. No test logic should change. Existing tests should still show that row 0 renders the "all branches" text and that row k maps to branch k-1.